The screen tests never open the main screen and press back. MainActivity is reached from the splash, but nothing checks how it behaves once it is up. Two things in particular go unchecked. Setup stops partway because the unselected tabs' colour is parsed from an empty string. On a launch that is not the first, back should go through the pop ad, which does not fill, and end at the exit dialog. A test should pin down that back-press path so the exit flow cannot quietly break.

The existing ScreenJobsTest follows the launch chain up to the point where MainActivity is the next started activity. It stops there. The main screen itself is never built in a test. When it is built, setup throws a StringIndexOutOfBoundsException because the colour for the unselected tabs comes from Color.parseColor("") around MainActivity line 171. So a plain setup() call cannot be the test. I'll use Robolectric.buildActivity to get an ActivityController, call setup() inside a try block, and catch that specific exception with a comment saying where it comes from. Catching a broad Exception would hide any new failure. Then I take the half-built activity from controller.get(). The new FirstMakeTest in this batch handles its stop on a hidden key the same way.

Next I call onBackPressed. This is not a first launch, so the app probably tries a pop ad first. The ad does not fill, and only then does the exit dialog appear. That happens asynchronously, so one idle is not enough. I'll loop up to 300 times, calling the class's existing idle() helper and then asking popup(main, ExitDialog.class) whether the dialog is showing. The loop ends as soon as the dialog is found. After that, assertNotNull on the dialog. The bound stops a hang if the ad path never falls through.

The other changes are only imports: ExitDialog, ActivityController and assertNotNull. I should still confirm that popup() can find a dialog attached to an activity whose setup ended partway. The test pins down two things: the main screen survives up to its colour stop, and back leads to the exit dialog and not to finishing straight away.